The photo gallery activity has small readability and hygiene problems. The helper that picks a unique file name for a saved photo uses a loop variable whose name, `binding`, does not say what it does. Several wallpaper and "set as" handlers also fetch the activity title string into local variables that are never read, which produces unused-variable warnings. I want this code cleaned up so it is easier to read and compiles without those warnings. Behaviour must not change: file naming, wallpaper setting and analytics tracking should work exactly as before.

In `buildUniqueFileUri`, the loop starts from baseName plus baseExt. While a file with that name exists in targetDirPath, it increments an integer and builds baseName plus that number plus baseExt. The variable is called `binding`, which reads like a data-binding concept, not a suffix counter. Renaming it to `counter` makes the intent obvious. The start value of 0, the pre-increment before use, and the loop condition all stay the same, so the first candidate with a suffix is still baseName1.

In the wallpaper path, the "set picture" chooser path, and the fallback wallpaper path inside the chooser's failure handling, the code assigns `activityTitle` or `activityTitle2` from `getString(R.string.Photogallery_1598428263_d4fef451e4_activity_title)` just before calling `AnalyticsTracker.trackEvent`. That call passes only the category, the action and filePath, so the title is never used. The locals are probably leftovers from an earlier event signature. I could wire the title into the tracking call instead, but that would change what analytics records, so I simply delete the dead assignments. `getString` has no side effects worth keeping. The string resource itself may be used elsewhere, for example in the layout or manifest, so I leave it alone.

No other code needs changing. For tests, I would check that the unique-name helper returns baseName plus baseExt when no file exists. I would also check that it returns baseName1 plus baseExt when only the unsuffixed file exists, and skips to the next free number when several exist. Analytics events should still fire with the same arguments for wallpaper and set-picture actions.